Our suspend-function state holders, such as the one behind RangeDownloader's retrying send, extend base types with cryptic names like m90 and override an unreadable t method. Nobody can tell what they are. They should use one clearly named base and resume hook, so the coroutine code can be followed and maintained.

ResumableContinuation extends m90, takes an m90 completion, holds its request in a field typed d2, and overrides t. Its body stores the resumed result, sets the sign bit of label to mark a resumption, and re-enters sendWithRetry on this same object. The body is fine. The problem is the names: m90, d2 and t say nothing. The sibling state classes (ResumableValueState, ResumableReducerState and others) are in the same condition, some on ContinuationImpl with a resume override and some on m90. I am moving all of them together onto AbstractChildJob with an invokeSuspend override. Doing a single class would leave the hierarchy inconsistent, and the base class, probably changed elsewhere, has to declare invokeSuspend as its abstract hook.

In this class I retype L$1 as HttpRequest and the constructor parameter as AbstractChildJob. The body of invokeSuspend stays the same. A few siblings take a plain kotlin Continuation as completion, which is acceptable for them. Every caller that built these with an m90 or referenced d2 still needs a look. A test should resume the state after a suspension and check that sendWithRetry continues from the saved label rather than starting over.